The scan details agreement screen, which shows the agreement text and signature in the base class for scan agreement views, still reaches its views through the Kotlin synthetic view accessors. That plugin is deprecated, and the project is moving off it screen by screen so it can be dropped from the build. This screen has to compile and run without it.

Behaviour must not change. The loading, empty and agreement states should switch with the same fade. The agreement text, the editable buttons and the signature image should behave as they do now.

The class also has to accept a signature URI that may be null.

Right now `BaseScanViewAgreement` imports `kotlinx.android.synthetic.main.a_fragment_scan_details_agreement.view.*` and uses the generated properties on `view!!` to reach its views. These are `agreement_view`, `loadingView`, `agreementView`, `emptyView`, `ly_buttons`, `tv_agreement` and `ly_scan_details_agreement`. Three private helpers, `showLoadingView`, `showAgreementView` and `showEmptyView`, toggle the three state containers and the button row inside `switchView`. `switchView` starts a `FadeTransition` on the root layout before running the block. `showSignature` puts a bitmap into the agreement widget. `showAgreementUri` loads a bitmap from the URI and hands it to `model.updateSignature` rather than to the view.

The problem is only the dependency on the synthetic plugin. Once the import is gone, every one of those properties stops resolving, so each access needs an explicit lookup. The other screens in this migration use plain `findViewById` with `R.id` constants, for example the sign-up fragment, the alert list holder and the scan fragment. I'll do the same here instead of introducing view binding. It keeps the change mechanical and matches the neighbouring code.

There are two traps in the lookups. First, the layout has both `agreement_view` and `agreementView`, and they are different views. `agreement_view` is the signature widget, typed as `AgreementView` so `setImageBitmap` resolves. `agreementView` is the container whose visibility flips. Swapping them would compile fine and break the screen quietly. Second, the generic types must match each use. `tv_agreement` needs `android.widget.TextView` for `text`. The transition root needs `ViewGroup` for `beginDelayedTransition`. Plain `View` is enough for the visibility toggles and `switchVisibility` on `ly_buttons`.

The `view!!` dereferences stay as they are, so a call after the view is destroyed fails just as it does today. As far as I understand, synthetic accessors on a `View` receiver don't cache, so repeated `findViewById` calls should cost about the same. That is probably true, but I won't rely on it for anything. The coroutine in `showAgreementUri` still guards with `view?.let`. Since `findViewById` returns a platform type, a wrong id would now fail at runtime rather than at compile time, which is one more reason to check each id against the layout.

Two signature changes come with this. `model.signatureUri()` now seems to produce `Loadable<Uri?>`, so `showAgreementUri` has to take that type. I need to confirm that `BitmapUtil.loadBitmap` accepts a null URI and that `updateSignature` handles a null bitmap. I also make `showSignature` open so a subclass can override how the signature is displayed. Subclasses that declare a method with the same signature will now need `override`, so I'll check them. Other parts of this migration change shared helpers such as `switchVisibility`, `hideSoftInput` and `findApiDependencies`, so this file must compile against their new forms.

A test should pin down the visible states. Loading shows only `loadingView` and hides `ly_buttons`. A `Some` with a non-null entity sets `tv_agreement` to the entity text, shows `agreementView`, and shows `ly_buttons` only when `isAgreementEditable` is true. A `Some` holding null ends in the empty state. A signature bitmap lands in `agreement_view`, and a null signature URI does not crash.